The minimum-touch-distance helper takes a node's size and its minimum touch target as Offsets, although these are widths and heights, not positions. The helper should take real Size values, matching how hit-test layouts now report size and minimum touch target, so callers can pass them directly without converting.

Today nativeMinimumTouchDistance takes point, size and minimumTouchTarget all as Offset. It pulls the two floats out of each packedValue by bit-shifting: the high 32 bits give x or width, the low 32 give y or height. The hit-layout interface now exposes size and minimumTouchTarget as the new garravan.ui.geometry.Size. Size packs width high and height low, the same layout as Offset. That means I only need to change the parameter types and import Size. The unpacking stays correct because it works on packedValue directly. I also import NativePointerHitScore from app.garravan.reverb, since the file's noPointerHitScore value uses it.

I could have kept Offset and made callers wrap their sizes in it. That keeps the confusing typing, so I change the signature instead. Other callers of this function probably need to pass Size now, and I should check them. A test should pin three things. A point just outside a 30×60 node but within a 48×48 target scores its squared distance, so x = -5 gives 25. A point inside the node scores 0. A point further out, x = -10, returns infinity.